Across the app's activities and adapters, view lookups still wrap findViewById in explicit casts such as (LinearLayout) or (ViewPager). With a generic findViewById available, these casts are redundant noise and lint flags them. Remove them so the lookup code is cleaner, with no behaviour change.

In MainActivityFootball, initBannerAdsOnActivity casts activity.findViewById(ll_id) to LinearLayout. onCreate does the same for tabs (PagerSlidingTabStrip), pager (ViewPager) and img_menu (ImageView). The casts date from when findViewById returned a plain View. Now that it is generic, the assignment target decides the type, so the casts add nothing. I drop them and keep each declared field or local type. That declared type is the only thing that governs the inferred type, so the casts must not move somewhere else. A wrong layout ID still fails with a ClassCastException, so runtime behaviour is unchanged. The ordering comment about finding img_menu before createLeagueDrawer stays as it is.

Cases where findViewById feeds an expression with no typed target would still need a cast or a type witness. Those spots probably should keep it, so I check each one rather than strip blindly. The same cleanup applies to LiveFullScoreActivity, MatchDetailActivity, RankingActivity, StickyDashboardAdapter and imageAdapter. There is no new logic to test. A clean compile, with lint no longer flagging the casts, plus launching the main screen and confirming the tabs, pager, menu and banner still appear, is enough.